The profile screen's fragment overrides lifecycle hooks under short, unclear names instead of the standard fragment callbacks, and it reaches the activity's fragment manager through an equally unclear accessor. As a result, the screen's view setup, resume handling and ButterKnife unbinding may never run as intended, and the edit-profile, steps-goal and achievements entries may not open reliably. The profile screen should inflate its layout, resume and tear down through the normal fragment lifecycle, and those three entries should open their screens in the main container.

Right now the profile fragment overrides methods called W(), Z() and a(LayoutInflater, ViewGroup, Bundle). By their bodies they are meant to be onDestroy, onResume and onCreateView: a() inflates fragment_profile and binds ButterKnife, and W() unbinds. The click handler opens InitialProfileFragment, DailyGoalFragment and AchievementFragment through getBaseActivity().i(). Those names are unclear, and nothing here ties them to the callbacks the framework actually invokes, so I can't count on view creation, resume or unbinding happening at the right time.

I'm renaming these to the real AndroidX signatures: onDestroy, onResume and onCreateView. The three FragmentUtils.add calls will get getSupportFragmentManager() instead of i(). The bodies stay the same. onDestroy still checks unbinder for null before unbinding, and onResume still just calls super. I could add adapter methods on BaseFragment that forward to the odd names, but that would keep the confusion in place. Using the standard names also lets @Override check the signatures against the real Fragment class.

The same problem shows up in other screens. InitialProfileFragment, HomeFragment and DrinkFragment need the same treatment for setArguments, getArguments, getResources, getString, EventBus register and unregister, and addItemDecoration. Other fragments probably need it too and still need a look. The project should compile with no leftover short-name overrides. A test should check three things: opening the profile screen inflates its layout with bound views, destroying it calls unbind, and tapping edit, steps goal or achievements adds the matching fragment to R.id.container.